The local resource loader downloads straight into the cache path. If a download is cut off or two requests race on the same URL, a partial file can sit in the cache and be served as complete on the next request. Only fully downloaded files should ever appear in the cache.

Today `LocalResourceLoader` calls `webView.ensureFile` on the final cache `file`, then has `FileUtils.downloadFileRaw` write directly to `path`. On failure it deletes `file`. That cleanup does nothing if the process dies mid-download. It also can't help when another thread reads or writes the same path at the same moment. Any file that exists is treated as cached, so a half-written file gets served. Deleting it on failure can also remove a file another thread just finished.

I'll download into a sibling temp file whose name is the path plus the current thread id plus ".tmp". That keeps concurrent loaders apart. I'll rename it onto `file` only when the download succeeds. If either the download or `renameTo` fails, I delete the temp file and return null, and the cache path stays untouched. `ensureFile` now has to prepare the temp file instead of the final one. `WebManager.loadLocalResponse` needs the same treatment.

A test should check two things. First, a failed download leaves no file at the cache path and no stray .tmp file. Second, a successful download ends with the content at the cache path.